The home screen activity no longer builds against the rest of the app. Shared helpers have moved into clearer packages: listeners, adapter and utils. The event bus, preference storage, login check and ViewPager callbacks are now used through their proper, readable APIs elsewhere. This file still refers to the old short package names, to unclear single-letter methods, and to an unclear annotation for event subscriptions. It needs to compile and read like its sibling screens while behaving exactly as before. City selection, the loan tab's stored title and icons, tab switching, and login, logout, account and message events must all keep working.

Right now FundHomeActivity imports LoginListener, MainPagerAdapter and ViewUtils from com.lormevio.a. Its string helpers come from com.lormevio.h. Other screens such as UserCenterFragment and NewMainFragment already import from com.lormevio.listeners, com.lormevio.adapter and com.lormevio.utils, so this file is out of step. Many of its calls also go through names whose meaning is unclear. The bus is reached with getBus().c(...). The pager listener is registered with viewPager.a(new ViewPager.e_2() {...}) and overrides a(int), a(int, float, int) and b(int). Subscriber methods carry @com.d.c.h. I want every one of these expressed in terms readers recognise.

The import fix is mechanical: each class keeps its simple name and only the package changes. For the behaviour, I read each old call by what the surrounding code does with it. In onNewIntent, ConvertUtils.save writes the city code and name. The sibling fragments now use PrefsUtils.putString for the same purpose, so I use that and keep the keys PARAMS_USER_CITYCODE and PARAMS_USER_CITY byte for byte. Previously saved values still have to be found. The same applies in initLoanTab: the LOAN_PAGE_INFO_TITLE read still defaults to "贷款", and the two icon reads still default to the empty string. The existing comment relies on those defaults to fall back to the bundled icons.

For the bus, the object is posted a CityChangeEvent, and other methods in this class are annotated as subscribers. That fits Otto, so getBus().c becomes EventBusHolder.getInstance().post and the annotation becomes com.squareup.otto.Subscribe, matching UserCenterFragment. Otto finds handlers through that exact annotation. If a handler keeps the wrong one, it silently never fires, so I need to cover all six handlers: onHomeTabUpdateEvent, onLoginSuccessEvent, onLogOutEvent, onChangeAccountEvent, onNotificationEvent and onMessageDeliver. Registration with the bus presumably happens in this class or in BaseActivity, and it still needs a look to confirm it goes through the same instance.

The pager callbacks map by signature. The single int with an empty body, state, is onPageScrollStateChanged. The int, float, int form is onPageScrolled. b(int), the one that notifies the fragment and redraws tabs, is onPageSelected. The registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. NewMainFragment made the same move for its balance pager. Getting the mapping wrong would compile but put the tab logic on the wrong event, which is why I match on parameters rather than order.

The login dialog's right button currently calls LoginChecker.isLoggedIn(getSupportFragmentManager()). UserCenterFragment already uses a no-argument isLoggedIn(), so I switch to that. I still want to confirm that the old overload did nothing beyond the check, such as showing a login prompt through the fragment manager. Otherwise tapping the button while logged out would quietly stop doing something the user relied on. The ConvertUtils import stays, because other parts of the file may still use it for conversions, and I'll check whether anything remains before deciding about it.

A test should check four things. First, an intent carrying a city with both code and name non-empty stores both keys and posts exactly one CityChangeEvent, while an intent with either field empty stores and posts nothing. Second, with nothing stored, the loan tab event carries index 1 and the title "贷款". Third, selecting a page calls onTabSelected with that position on a LoginListener fragment. Fourth, each subscriber runs when its event is posted; for example, a LoginSuccessEvent clears FundMainFragment.needsReload and EntryNavigator.cachedInstance.